The download speed check in the network diagnosis gives wrong results. It counts read calls rather than bytes, so any read that returns fewer than the buffer size is still counted as a full kilobyte. As a result, the computed speed compared against SPEED_LIMIT does not reflect real throughput. A download that is still running after the 20-second wait is also left going in the background, and a stalled connection can block a read with no limit. The speed should be based on actual kilobytes per second. A slow or stuck download should not keep running or hang after the diagnosis has finished.

Right now the worker thread loops over inputStream.read(buffer) with a 1024-byte buffer and increments downloaded once per call. The comment admits a call returns "up to 1024 bytes", so downloaded is really a read count. Then (downloaded * 1000) / duration is treated as KB/s and compared against SPEED_LIMIT (30). Short reads inflate the figure. The fix is to accumulate the return value of read, which makes downloaded a byte count. I then convert with (downloaded * 1000L) / 1024 / duration. The long multiplication matters because bytes times 1000 overflows an int once roughly 2 MB has been read. The result goes back into an int speed. The zero-duration guard stays, and so does the rule that speed > SPEED_LIMIT gives result 2. I also update the worked example in the comment to 409600 bytes over 5000 ms.

Because the caller reads downloaded after join returns, possibly while the worker is still writing, I make the field volatile so the caller sees a recent value. The += is not atomic. That is fine because only the download thread writes the field.

After join(20000) the worker may still be alive. Today it just keeps downloading, so I interrupt it when isAlive() is true. That only works if the loop gets a chance to check the interrupt flag, and the loop checks it between reads. A blocked read on a URLConnection stream does not respond to interrupt. So I also set a read timeout equal to CONNECTION_TIMEOUT, which bounds how long a stalled read can hang and lets the thread exit.

A test should serve a known byte count over a known time and check that the speed is about KB/s. It should also cover streams that return short reads, a stalled server that times out, and a download that runs past 20 s and ends up interrupted.